The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they build a child projection, for example in `actor()` and `branchProtectionRule()` here. The cast is noise and probably causes unchecked-cast warnings when compiling. The generated code should pass the root through as it is, with no change in behaviour.

In `BypassPullRequestAllowanceProjection`, both `actor()` and `branchProtectionRule()` build a child projection from `this` and `(ROOT) this.getRoot()`, then put it into `getFields()`. Dropping the cast only compiles if `getRoot()` already returns `ROOT` from `BaseSubProjectionNode`. That probably holds, since the same cast appears everywhere with no runtime purpose, but I still need to check the base class. If it returns a wider type, I would have to type the base class's return properly instead of removing casts one by one.

These classes are generated, so the real fix belongs in the generator's template. The same edit then lands in every projection: the force-push and pull-request bypass allowances, their fragment and edge variants, push allowances, review-dismissal allowances, and many more. Some templates call `getRoot()` without `this.`, so both forms have to be handled. Runtime behaviour does not change. A test should confirm that the regenerated sources compile cleanly and that the chained projections still return the same root instance.